When IR manager activation throws, the error is silently swallowed, so whoever is waiting on the activation callback never learns that it failed. Activation failures should be reported as unsuccessful activations. Also, clearing the selected device should fully reset all cached keys, including the Japanese broadcast keys.

Right now the activate path wraps mIrMgr.activate(context, mListener) in a try/catch on RuntimeException and does nothing in the catch. If activation throws, mActivateListener is never called, and the caller probably sits waiting for a result that never arrives. The fix is to call mActivateListener.onActivated(false) from the catch, guarded by a null check because the listener may not be set. I report through the existing listener rather than rethrowing, because callers already handle the boolean outcome. A test should force activate to throw and check that onActivated(false) fires once, and also check that no exception escapes when the listener is null.

The device-reset method clears mNumKeyList with a hard-coded bound of 10. That is fragile if the array size ever changes, so I use mNumKeyList.length instead. It also leaves mJpDigitalKey, mJpCsKey and mJpBsKey set, so stale keys survive a reset. I null those alongside mPowerKey and mDelimiterKey. A test should confirm that all of these keys are null after the reset.